The main screen's activity is cluttered with repeated setup for reading settings. In the startup code and in the intro-dialog routine it declares a separate context variable aliasing the activity, and each of the intro dialog's two button handlers declares another context and fetches the default shared preferences again. That makes the code noisier and harder to follow than it needs to be. I'd like this tidied so settings are fetched once where they are used and the activity itself serves as the context. Nothing users see should change: the country picker, intro dialog and both buttons must behave exactly as today.

Right now, in onCreate and in showintro, the activity declares a local `context: Context = this@MainActivity` only to pass it to PreferenceManager.getDefaultSharedPreferences. In showintro that alias also feeds AlertDialog.Builder. Inside the two button callbacks, the "Ok" handler and the "Don't Show Again" handler, the code repeats the pattern with `context1`/`preference1` and `context12`/`preference12`. It fetches the same default preferences again, then edits and commits the "dialog_status" boolean. None of these aliases add anything. They point at the same activity, and getDefaultSharedPreferences on the same context probably returns the same preferences object every time.

My plan is to pass `this` directly in onCreate and at the top of showintro, give `this` to AlertDialog.Builder, and have both button lambdas reuse the `preference` value already fetched in showintro. In a Kotlin lambda that is not given a receiver, `this` still means the enclosing MainActivity, so nothing changes meaning. The lambdas capture `preference` the same way they captured `this@MainActivity` before. I could have kept one shared `context` local and dropped only the inner duplicates. But a variable that only renames `this` is exactly the clutter I want gone, so I'm removing them all.

Once all four aliases are gone, the `android.content.Context` import may have no users left. I still need to check the rest of the file for other uses of Context, such as parameter types or other helpers, before I delete the import. If I miss one, the file won't compile.

Behavior must stay exactly as it is. The keys "last_country" and "dialog_status" stay the same. The defaults stay an empty string and false. The values each button writes stay false for "Ok" and true for "Don't Show Again". Both still write with commit(). The existing comments about when the intro appears still apply. A check should confirm that the dialog appears when "dialog_status" is unset or false and not when it is true. It should also confirm that tapping each button stores the expected boolean in the default shared preferences, and that the stored country still reaches the picker on launch.